Several adapters, fragments and the main activity load article photos by reaching into item widgets with findViewById(R.id.imgPhoto) and casting to PlayImageView. Callers depend on each widget's internal layout. The widgets should expose photo-by-URL loading themselves, so callers stop depending on layout ids and the image view class.

Right now MainLandNewsGridAdapterByArray binds each row's photo with ((PlayImageView) row.findViewById(R.id.imgPhoto)).setImageView(...), while title and content already go through ArticleItem setters. The same cast-and-find pattern appears in MainPortNewsGridAdapter, the weather, stock and four-photo fragments, and MainActivity's three TR header photos. Each caller imports PlayImageView only for this, and the two grid adapters import R only for it. If a layout renames imgPhoto or swaps the view type, every caller breaks. It only fails at runtime, with a ClassCastException or NPE. MainActivity already has a setTRPhoto helper, but it takes Bitmaps and is not used for this.

I want each item class (ArticleItem, PhotoFrame, TextWithinPhotoItem) to own a URL setter that delegates to its own image field's setImageView. Then the adapter calls row.setArticlePhotoUrl(...) and drops the two imports. setTRPhoto becomes String-based and wraps the three header calls. Behaviour should be the same: the download stays off the main thread, and a failed download still leaves the previous photo. The existing try/catch around a missing "imgurl_l" key is unchanged.